The tile layer's drawing routine is hard to follow because its local names say nothing useful. The map's pixel height is called pixelSpan while its pair is mapPixelWidth. The paint loop uses index_tempX, index_tempY, sx and sy, and it keeps viewableWidth and viewableHeight, which only copy viewWidth and viewHeight. Worse, sy holds a pixel offset, not a tile index like sx. Anyone changing the scrolling or clipping logic has to decode all of this first. The names should say what each value is. Rendering must stay exactly the same.

Right now the paint method adds offsetX and offsetY to the passed coordinates to get xx and yy. It takes -xx / tileW as the starting column and stores it in index_tempX, then copies it into sx. It takes -yy / tileH as the starting row and stores it in index_tempY, which the outer loop then increments. sy holds yy % tileH, the pixel y of the first tile row, and relX holds the matching x. The loops run while y is below viewableHeight and x is below viewableWidth, which are plain copies of viewHeight and viewWidth. They also stop once the row or column reaches mapRows or mapColumns, and they skip negative indices. The cell is read as tiles[index_tempY * mapColumns + tx]. The problem is naming. sx and sy look like a pair but mean different things, and the viewable copies add nothing.

I will rename, not restructure. index_tempX becomes startColumn and the redundant sx goes away. index_tempY becomes row, since the outer loop really does walk rows. sy becomes relY to match relX. I drop the viewable copies and compare directly against this.viewWidth and this.viewHeight. The field pixelSpan becomes mapPixelHeight to match mapPixelWidth in both the declaration and the constructor. I could pull the loops into a helper, but that risks changing behavior for no gain, so renaming is enough.

Since pixelSpan is a field, I still need to check whether anything outside this method reads it. It is probably package-private, and any such reader needs the new name. The existing comment about Java's / and % keeping the dividend's sign still applies. A negative offset still gives a partial first tile, and a positive offset still leaves a gap because negative rows and columns are stepped past. I am not changing that gap behavior here. The clip values read from g stay as they are.

Behavior must not change, so a test should check output, not names. It should draw a small map with negative offsets, positive offsets, and a view larger than the map, and compare the drawn tiles with what the current code draws. It should also check that the map pixel height still equals tileHeight times rows.